The success status "1007" from the web service is written as a bare string literal in several activities, including the shop-application check in OpenShopActivity. Each screen repeats the literal. The success code should be defined in one shared place and referenced from there, so the screens stay consistent and can't drift apart.

Right now OpenShopActivity reads "statu" from the apply response with optString and compares infoString to the literal "1007". On a match it posts APPLY_SUCCESS, and anything else posts APPLY_ERRO. A missing field reads as "", so it falls to the error branch. RegisterActivity, OpenShopActivitySecondStep and MyInformationActivity each repeat the same literal with their own null handling. The service layer already has a WebServiceConstant class in its component package, which is the natural home. So I'll point every check at WebServiceConstant.OP_OK rather than add another local constant per activity. I still need to confirm that OP_OK holds exactly "1007".

Behaviour must not change. The comparison stays on infoString.equals(...), so an absent "statu" still fails, and the null guard in RegisterActivity stays. The other three activities need the same swap plus the import. A test should confirm that "1007" still yields APPLY_SUCCESS, and that "" or any other status yields APPLY_ERRO.